The onboarding option adapters name their option list field inconsistently, and the same goes for a few other helpers across the app. We want one clear name, "options", for the adapter's list. Call sites should read it the same way and the code stays readable.

In this fragment, two places touch the option adapter's list field directly through the name `optionsList`. The check near the top reads it from `PWSelectableOptionForOnBoardingAdapter` and tests it for null or empty. The setup path creates a `SelectableOptionAdapter` and assigns the fragment's `optionsList` into it. The field on the adapter is being renamed to `options`, and its accessor becomes `getOptions()` in place of `getSelectableOptions()`. Every direct reference here has to follow, or the file stops compiling. The fragment's own local `optionsList` variable keeps its name. Only the adapter field changes.

I am updating field references rather than switching this file to the getter, so the edit stays a plain rename with no change in behaviour. Other files go through the same rename (`AnswerTextFormatter`, for one). I still need to search for any remaining `optionsList` uses on the adapter classes. A test should confirm that the onboarding question still shows its options and that selected answers are still read back.